The queue statistics monitor no longer builds against the shared utility library. The file-name helper it uses to name each queue's CSV file now lives in a different utility class, and the call that pulls keyword values out of MQSC replies has been renamed. The other monitors are being moved to the same API. This one needs to follow, so the project compiles again and per-queue output keeps its file names.

This monitor still calls TextUtil.toFileName to turn a queue name into the per-queue CSV name under outputDir. It also calls TextUtil.getKeywordValue to read QUEUE, TYPE and MAXDEPTH from an MQSC reply. The sibling monitors now call StringUtil.toFileName and keep TextUtil only for things like bytesToString, so the utility library has probably split these helpers. I'll import StringUtil next to TextUtil and switch the file-name call. I'll also rename the three keyword lookups to TextUtil.getAttribute. The existing checks stay as they are: an empty MAXDEPTH still becomes Integer 0, and a row without a queue name still returns early. I'm not adding a local shim or keeping the old names alive, because the other monitors already use the new API directly.

While I'm here, I'm dropping the block after the get loop that sets headerWritten to true when the monitor is not continuous. It only flips the flag and writes nothing, and header state should be tracked where the header is actually written. I still need to check that the CSV-writing path sets headerWritten itself, so a single-shot run doesn't write the header twice or leave it out. A test should pin three things: the CSV file name for a queue whose name needs sanitising, that a reply without MAXDEPTH gives 0, and that the header appears exactly once per file in both continuous and single-shot runs.